The login screen no longer builds with the rest of the app. It still refers to a utility class and a callback type that the other screens have stopped using. The back-press "Close" dialog and the login response handling call members with unclear one-letter names instead of the normal AlertDialog and Retrofit response methods. The login request also sends different session values from every other API call. Some of the returned values are written to the wrong session slots, so later screens read the wrong hotel and financial-year values. Login should compile, behave like the other screens, and fill the session correctly.

Today LoginActivity imports CommonUtils and a Callback from the project's own utils package. The fragments I'm updating alongside it, such as CreateBillFragment, OrderDetailFragment and MyOrderFragment, build their API with KotUtils.createApi() and use retrofit2.Callback. Login should do the same, so it shares one API factory and one callback contract. In onResponse it tests response.a.a(), reads response.b and shows response.a.c. The back-press dialog calls builder.a, builder.b and builder.c. What these one-letter members mean is unclear. The only sensible reading is the standard calls: isSuccess(), body() and message() on the Retrofit Response, and setTitle, setMessage, create, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. OrderDetailFragment gets the same rewrite for its response handling, so I follow that pattern instead of inventing a wrapper.

The Login call passes getServerName, getDatabaseName, getDatabaseUser, getCompanyId and getCustomerId. Some other calls now pass the same five session values in the same order: getKitchenNote, getShareUser, getSharePassword, getNote, getDiscountAmount. Examples are GetBillDropDownData in CreateBillFragment and PrintKOT in OrderDetailFragment. Login has to send that same sequence, followed by the two typed inputs, or it would talk to a different backend context than the screens that come after it.

The session writes after a successful login are the real bug. setKotId is called twice, first with loginId and then with authMenu, so the login id is lost. hotelId goes into setCustomerId. financialYearId is passed to removeOrderLines, which clearly isn't a setter at all. I check what the consumers read back. MyOrderFragment fills hotelId from getCustomerName() and financialYearId from getPrintFlag(), and CreateBillFragment passes getCustomerName() as the hotel argument. So hotelId should go to setCustomerName, financialYearId to setPrintFlag, and authMenu to setOrderNo so it stops overwriting kotId. setTableNo(userName) and setDepartmentName(authSubmenu) stay as they are. These slot names don't match the data they carry, but renaming KotSession fields across the project is a bigger job. Right now the need is to stay consistent with the readers that already exist.

Behaviour in the branches stays the same. When isSuccess() is false, errorText and a long Toast both show response.message(). When loginStatus is not the string "true", errorText reads "Invalid username password". On success the username and password are saved to preferences, MainActivity starts, and finishAffinity clears the stack. The dialog still calls create() before adding the buttons. That is harmless because show() builds the dialog again, so I keep the order. One thing I'm not changing: a successful response with an empty body would still fail on result.loginStatus, as it does now.

The other screens that switch to KotUtils and retrofit2.Callback land alongside this one. I still need to check that KotSession actually has setCustomerName, setOrderNo and setPrintFlag with parameter types that fit the LoginResponse fields. I also need to check that TrueMobiAPI.Login takes seven arguments in this order.

A test should check that Login receives the five session values in the kitchenNote, shareUser, sharePassword, note, discountAmount order. It should check that after a "true" login, getKotId still returns loginId, getCustomerName returns hotelId and getPrintFlag returns financialYearId. It should also check that a non-success response puts message() into errorText. A small UI check can confirm that back press with an empty back stack shows the "Close !" dialog and that "Yes" closes the app.